The sound test currently treats the "duck" sound as a known gap: it asserts that MicroEmulator plays nothing for it, because it is an MP3. Now that MP3 playback should work, "duck" should be checked like every other named sound, so it cannot silently stop playing.

Right now namedSoundsArePlayedThroughMmapi handles "duck" separately. It calls playSoundByName("duck"), sleeps 500 ms, and then asserts that FakeSoundCard.started is empty, with the message "MicroEmulator plays no MP3". So the test pins the old limitation as expected behaviour. Once MP3 playback goes through MMAPI, that assertion would fail. Worse, it would read as a regression when it is really the fix. The loop over the other names already clears FakeSoundCard.started, plays the sound, and checks the result, probably with the assertEquals that is still imported.

The simplest honest change is to drop the special case and put "duck" at the front of the names array, so it gets the same per-sound check as "fanfare", "cashreg" and the rest. Removing the sleep and the emptiness check also leaves assertTrue unused, so that import goes. I don't write a dedicated MP3 assertion. Treating it uniformly is the point: the test should now require that every named sound, including the MP3 one, starts on the fake sound card.